LoginChecker and Navigator each expose several aliases for the same operation: isLogin/isLoggedIn, currentUser/getUserInfo, refreshLoginState/refreshState, openUrl/open/navigate, and an `instance` self-reference. Callers use them inconsistently. Each operation should have one entry point so call sites read the same way and the API is easier to maintain.

Right now currentUser() just returns getUserInfo(), isLoggedIn() delegates to isLogin(), and Navigator.openUrl and open both forward to navigate. Nothing behaves differently; there are just extra names. The youngster-mode click listener reads currentUser() three times and opens the password page through openUrl. I want each of these to have a single name. I'm keeping isLoggedIn, getUserInfo, refreshState and navigate, though isLogin and currentUser have more callers in the code shown, because isLoggedIn reads better. That means the aliases get deleted and every caller moves over, including DailyRecordCache, the blind-box screens, CouponClickHandler, ChargeActivity and the network test. Anything still calling an old name will stop compiling, so the build itself catches what I miss.

In the listener, the logic stays the same. A minor user (youngster == "1") gets the toast and returns before the tracking call. Otherwise pType is "close" or "open" depending on youngsterMode. Tracking still fires when the user is logged out. A test should pin down the navigated URL and parameters, and the tracked value "0" or "1".